The session value object that ties a subscription id to its request, web socket and response handler does not build. Its socket type is not imported, the request type it holds has no definition, and its null and equality checks go through a helper that is probably not on the classpath. It should compile against the okhttp socket and the Kotlin runtime checks, keeping its equality behaviour.

Today WebSocketSession takes a WebSocket, a WebSocketRequest and a Consumer, but only Consumer is imported. Its constructor and equals call Preconditions2.checkParameterNotNull and Preconditions2.areEqual, and that helper probably does not resolve. The class is meant to wrap an okhttp3.WebSocket, so I import that type. I swap the helper for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for subscriptionId and responseHandler, and areEqual for the id and handler comparisons. Intrinsics is the runtime the rest of the module likely already links against. Writing my own helper would only add another one-off utility. The equals logic keeps the same shape and order, with the same fields compared.

WebSocketRequest needs a real class, since equals calls request.equals. I am writing it as a plain value holder with fields for id, method, uri, body, content type, headers and a keep-alive flag. Its equals and hashCode must use Arrays.equals and Arrays.hashCode on the body, so two sessions with byte-identical bodies in separate arrays compare equal. A test should check that behaviour. It should also check that a null subscriptionId or responseHandler makes the constructor throw.